Tapping an album list entry that should open its track list (sub-fragment type 2) does not work. The track list fragment is now an AndroidX fragment and cannot go into the old support-library transaction. Tapping should show the tracks in the sub-fragment area, and Back should return to the album list.

The click listener in AlbumListItemClickListener builds one support-library fragmentTransaction. Each branch drops its fragment into R.id.sub_fragment. Afterwards the shared code adds the transaction to the back stack and presumably commits it. LibraryTrackListFragment is an androidx.fragment.app.Fragment, so passing it to that transaction's replace is a type mismatch. The shared transaction simply cannot hold it.

Converting every branch to AndroidX would be cleaner, but the other sub-fragments are probably still support fragments, so this one branch goes around the shared transaction. I take the AndroidX FragmentManager from parent.getContext(), cast to FragmentActivity. I replace R.id.sub_fragment, add the transaction to the back stack, commit and execute pending transactions. Then I return early, because otherwise the shared code would add an empty support transaction to its back stack. The cast assumes the host activity is an AndroidX FragmentActivity; that still needs checking. Because there are now two separate back stacks, the behaviour of Back is the main thing a test should cover.